Video link messages no longer show up correctly. The content now carries the original link and a separate embeddable address. The inline web view should decide when to show itself, and what to load, from these two fields. The plain link view beside it must stay its exact counterpart, so each message shows the right one.

Right now CCWebViewView hides itself when `content?.source` or `content?.url` is empty, or when `urlType` is `URLType.OTHER`. Otherwise it loads `url`. The content model now exposes the original link as `url` and the embeddable address as `embeddedUrl`. That means the check and the loaded page are reading the wrong fields. The web view has to require both `url` and `embeddedUrl` and keep the `OTHER` exclusion. It also has to load `embeddedUrl`, because that is the address meant to be rendered inline. I keep the early return when the loaded address is null. As it is today, that return also skips setting the click handler and leaves the previous content in place.

CCVideoURLView needs the matching change. It should show only when `url` is present and `embeddedUrl` is empty, so the two views split the cases cleanly. Tests should cover three cases. First, with both fields set and a non-`OTHER` type, the web view is visible and loads `embeddedUrl`. Second, with `embeddedUrl` missing, the web view is gone and the link view is visible. Third, with `url` missing, both views are gone.